Achievement IDs are passed around as bare byte literals such as (byte)36, so a reader can't tell which achievement a grant or check refers to. A typo in a number grants the wrong one silently. Achievement references in the Yucha bullet hit handling should say which achievement they mean, consistent with other achievement call sites.

In Bullet's hit handling for TYPE_YUCHA_LEVEL1 and TYPE_YUCHA_LEVEL2, the code asks STPlay.haveAchi((byte)36) to decide whether to skip tracking hit enemies. Once vectorHitBullets.size() is greater than 4, it calls STPlay.chengjiu_addChengjiu((byte)36). The same magic number appears twice, and nothing here says which achievement 36 is. The same pattern runs through Enemy and STPlay, which are being moved to named constants on Achievement. Here that is TYPE_糖葫芦. I'll reference that constant instead of adding a local alias in Bullet, so the whole codebase uses one source of truth.

The behaviour must not change. The constant has to equal the old byte value 36 and be typed so it matches the byte parameters of haveAchi and chengjiu_addChengjiu. That is worth checking in Achievement. The early return, the size threshold, and the fact that a hit doesn't remove the shell all stay as they are. A test should confirm the fifth distinct enemy hit still grants that same achievement, and that holding it skips the tracking.